The tournament Retrofit interface declares every endpoint as returning `o<...>` from the package `d.a`. It is unclear what that type is, and it does not line up with the RxJava `io.reactivex.Observable` that the rest of the code uses. Code that consumes these calls, such as the tournament view model, wants to chain standard RxJava operators like `observeOn` and pass the result on as an `Observable`. Every tournament endpoint should return an RxJava `Observable` of the same payload type, with the same paths, parameters and headers as today. The interface's documentation should describe that return type plainly.

Right now `TournamentApi` imports `d.a.o`, and every method returns `o<T>`. That covers hostTournament, obtainTournamentList, the paged self-host and self-join records, income, detail by id or by match code, rank, participate detail, join, uploadScore, the public list and the estimated rewards. The class doc even says each call "returns an o". The Retrofit annotations carry the real contract: the paths, `@Field`, `@Query`, `@Path`, `@FormUrlEncoded` and the `Auth-Type:Basic` header on the public list. The only thing wrong is the declared return type.

The need comes from the callers. The tournament view model takes a `TournamentApi`, and in loadTournamentList it returns `Observable<List<TournamentDetail>>` by calling `mTournamentApi.obtainTournamentList().observeOn(AndroidSchedulers.mainThread())`. That only type-checks if the interface hands back `io.reactivex.Observable`. It also imports `io.reactivex.Maybe` and `Schedulers`, so it expects plain RxJava 2 types throughout. An opaque `o` makes every caller either depend on that unclear name or cast. So the fix is to declare the real type.

I'll change the import to `io.reactivex.Observable` and swap `o<...>` for `Observable<...>` on every method, keeping each generic argument exactly as it is. That includes the nested ones like `List<TournamentDetail>`, `List<TournamentRank>` and `List<Long>`. I considered tightening some single-shot calls to `Single`. `GoldChickenApi` does that for rank, and the documentation there keeps calling it out as the one `Single`. But nothing in the tournament interface currently returns anything but `o`, and callers like the view model already treat these results as `Observable`. Changing the stream kind would change subscriber behaviour and touch many call sites. A straight one-for-one type rename is the least risky move. I'll also update the Javadoc sentence so it says `Observable`.

What stays the same matters as much as what changes. No annotation, path, field name, query name or parameter type moves. `page` and `count` are still sent unchecked. `uploadScore` still sends a float `score` alongside the caller-computed sign. The Chinese comments on the detail, rank, participate and join endpoints stay as they are. The one real dependency is the Retrofit call adapter. Whatever module builds `TournamentApi` has to register an adapter that produces `io.reactivex.Observable`, probably the RxJava 2 call adapter factory. I still need to look at that wiring. If it is set up for some other type, Retrofit will fail when a method on the interface is first called, not at compile time.

Other files need the same treatment. `GoldChickenApi` moves from `d.a.o` and `d.a.u` to `Observable` and `Single`, and `CashFightsApi` moves from `o` to `Observable`, with their docs reworded to match. Any remaining code that imports `d.a.o` to hold these results also needs a look. So does code that chains methods on these results whose names only exist on that type, since those calls won't resolve against `Observable` anymore. The compiler should flag them once the interface changes.

For tests, the first check is that the module compiles with the view model's chaining. A reflection test over `TournamentApi` should assert that every declared method's raw return type is `io.reactivex.Observable`. A MockWebServer test that builds the interface through the real Retrofit setup would catch a missing call adapter. It should also confirm that requests are unchanged: getSelfHostRecord sends its page and count as query parameters, uploadScore is form-encoded, and publicTournamentList carries the `Auth-Type:Basic` header.